Our logging calls take a bare integer as their first argument: 1 for UI-side messages, 2 for messages about calls into the CU SDK. Nothing in a call says what 1 or 2 means. A reader has to know the convention, and it is easy to pass the wrong number or a stray value. The login screen, device list, live preview and main activity all use these literals. I want every logging call to state its category by a name that can be read, with no change to which messages are logged or what they say.

Right now every `LogEx.v` and `LogEx.d` call in this fragment passes a literal category as its first argument. In `onCreateView`, `onViewCreated`, `LoginTask.doInBackground`, `LoginTask.onPostExecute` and `onSingleTapConfirmed` it is 1. The one call just before `Constant.mCuSdk.SetMainCtx()` uses 2. Reading the code, 1 marks UI and fragment lifecycle tracing, and 2 marks a message logged right before an SDK call. The same pattern appears in the device list, live preview and main activity: `Init()`, `SetHighDefinitionValue`, `SetScreenShowLog`, `SetSaveLogFile` and `GetRecoedNext` get 2, and everything else gets 1. The numbers work, but nothing ties them to a meaning.

The fix is to refer to these categories by name. I'll use `LogEx.LOGUI` where the code now has 1 and `LogEx.LOGCU` where it has 2. Putting the constants on `LogEx` itself keeps them beside the methods that read them. I'm using `LOGCU` because the SDK object is `mCuSdk`. I'm keeping the plain int parameter rather than adding an enum or separate per-category methods. That way every call site keeps its shape and the `LogEx` signatures stay the same.

The one real risk is getting a value wrong. `LOGUI` has to equal 1 and `LOGCU` has to equal 2, or messages will land in a different category or be filtered differently. I still need to check how `LogEx` uses the number, whether as a bitmask, a level or a lookup index, and make sure the constants keep those exact values. I also have to classify each call by what it does, not by how it looks. In `LoginTask.doInBackground` the log after `mCuSdk.LogIn` reports the SDK's result, but it used 1, so it stays `LOGUI`. Only the `SetMainCtx()` line used 2, so only it becomes `LOGCU`. Message text and the choice between `v` and `d` stay exactly as they are.

Beyond this fragment, the constants have to exist on `LogEx`. Every other caller should move over in the same pass: `DeviceListFragment`, `LivePreviewFragment`, `MainActivity`, and any other classes still passing 1 or 2. I'll search for `LogEx.` calls with a numeric first argument to make sure none are left. A mix of names and literals would bring the ambiguity back.

No runtime behaviour is meant to change. So the useful test is a small unit check that `LogEx.LOGUI == 1` and `LogEx.LOGCU == 2`. With that in place, anyone later renumbering the categories has to make a deliberate decision. A grep-style check, or just reviewing that no numeric first arguments remain, covers the rest. Any filtering that depends on the category value should keep working exactly as before.